The message center screen calls RecyclerView members by names that are unclear, such as `h(...)` and `e0(view)`. It also takes its dp conversion from a helper-module utility that other screens are moving away from. The screen should set up its list spacing through the standard RecyclerView API and the shared common utilities, so it builds and reads clearly alongside the rest of the app.

Right now `MsgCenterA` attaches its `SpacingDecoration` by calling `recyclerView.h(...)`, and it sizes the spacing with `DisplayUtils.dpToPx(2.0F)`. Inside the decoration's `getItemOffsets`, it sets `outRect.top = spacing` only when `parent.e0(view)` is non-zero. The intent is clearly "add an item decoration" and "skip the first item by adapter position". So I map these to `addItemDecoration` and `getChildAdapterPosition`, and I reword the comment to match. The same cleanup of unclear names is happening in the behaviors, where `e`/`h` become `layoutDependsOn`/`onDependentViewChanged`. Utility calls are also moving to `CommonUtils`, as in `FooterNavBehavior`.

I drop the `DisplayUtils` import and use `CommonUtils.dpToPx`. I still need to confirm that `CommonUtils` is imported in this file and that it actually offers `dpToPx`. One edge case stays: `getChildAdapterPosition` can return `NO_POSITION` (-1), which is non-zero, so those views still get the top spacing. A check worth having is that the first message gets no top offset and later ones get the 2dp spacing.